The click handler in the due date/time dialog dispatches on resource IDs with a switch statement. This stops compiling once R fields are no longer constant, which is the case in library modules and under newer Android Gradle Plugin defaults for non-final resource IDs. The handler needs to build under that setup. Every click target must behave exactly as it does now.

Right now `onClick` switches on `v.getId()`. Each case uses an `R.id` constant. Tapping `nd_date_time_dialog_date_rl` opens the date picker and keeps it in `datePickerDialog`. Both `nd_date_time_dialog_set_duration_tv` and `nd_date_time_dialog_duration_rl` share one case that opens the duration picker. The duration clear icon calls `updateDurationItem(0)`. The time icon clears the time, sets the duration to -1 and resets `mIsTimeSet`. The time item opens `showTimePicker()`. Java only allows case labels that are compile-time constants, so this stops building once resource IDs become non-final. I could assign a separate listener to each view, but that touches the setup code and adds more churn for the same result. A plain if/else-if chain on `v.getId()` keeps the logic in one place.

The case where two IDs share one body needs care: it becomes a single condition joined with `||`. Every non-empty case in the switch ended with `break`, and only the stacked duration labels fell through to a shared body, so the chain keeps the same behaviour. The comment about clearing the time should stay next to the time-icon branch. An unmatched ID still does nothing. Other switches on `R.id` elsewhere in the project probably need the same treatment, and that still needs a look. A test should click each ID and check which picker or update runs, covering both duration IDs.